The crop screen fails in ways the user either cannot see or cannot recover from. If the image path passed in through "image_uri" is missing, or the media scan returns no Uri, the loading indicator stays up forever and nothing tells the user what went wrong. Saving a crop leaks the output stream. It also returns a path even when the file could not be written, so the next screen may open a file that does not exist. The native ad is also never released when the screen goes away. A failed load should hide the indicator and show the load-failure message. A failed save should reach the caller.

Right now cropAndSave opens a FileOutputStream inline inside the compress call and never closes it. It catches FileNotFoundException, prints the trace, and then carries on to scanFile and returns the absolute path anyway. A caller cannot tell a good save from a failed one. I'll open the stream in a try-with-resources so it is always closed. I'll keep the printStackTrace but rethrow the exception. The method will declare IOException, because closing can throw too. The callers of cropAndSave then have to handle it, and each call site still needs a look to decide what the user sees on failure.

In loadImageFromPath, two branches do nothing at all. One is the case where the path is not a regular file. The other is the case where the scan callback gets a null Uri. In both, showProgress is never reset, so the spinner spins forever. The scan callback runs off the main thread, as the existing runOnUiThread use in the success path suggests. So the null-Uri branch must post to the UI thread before it hides the progress and calls dialogHelper.showMessage with Fail_to_load_image. The not-a-file branch already runs on the caller's thread and can do both directly. I'm matching the message the existing decode-failure branch already shows, so every failure looks the same to the user. The javadoc needs updating, since it currently documents the stuck indicator.

Separately, the nativeAd is never destroyed. I'll add an onDestroy that calls super and then destroys nativeAd if it is non-null. The other activities that hold a nativeAd need the same treatment. The start screen also needs it, and there the static currentActivity should be cleared only if it still points to this instance.

For the test, launch CropActivity with image_uri set to a path that does not exist. Then assert two things. The latest toast text should equal Fail_to_load_image, which is probably how dialogHelper.showMessage surfaces it. The latest dialog, the progress indicator, should no longer be showing. The existing check still holds: with no extra at all, the activity finishes.